In the private-credential lookup of the adaptor control class, the local variables are named `s2` and `options`. Those names hide that one holds a system property name and the other an encrypted credential string. Rename them so the lookup reads clearly, with no change in behaviour.

The private-credential method calls the overridable getMyAdaptorCredentialPropertyName() and stores the result in `s2`. If that is non-null, it reads System.getProperty into `options`. If that value is non-null, it passes it to VWConvertAES's getDString to produce `res`. The comments already explain the null fallbacks, but the names do not. `options` in particular suggests a configuration string rather than an encrypted credential. I am renaming them to credentialPropertyName and encryptedCredentials. This matches the renaming happening elsewhere, such as `strarr` becoming configInfos in the session class.

This is a rename only. Both null checks stay, the getDString call stays, the finest-level log of res.getName() stays, and the surrounding try that swallows failures stays. Both variables are local to this block, so nothing outside needs to change. Existing tests should pass unchanged. A test that sets the property and checks the decoded credential is returned would pin this down, along with one checking that an unset property gives null.